When a diagnostic session starts with a language argument, the language is stored in the session's generic parameter slot rather than where the culture setting lives, so it is not honoured. User input forwarded to the dispatcher also puts the display id in the wrong field. Both values should reach the fields that consumers actually read.

Right now the session setup clears serialNumber and parameter and then, if lang is non-empty, writes lang into session.parameter. That slot is the generic parameter, not the locale, so whatever reads the session's culture never sees the requested language. Probably the parameter slot was reused when culture was meant. I want lang to go into session.culture, and parameter should stay null. An empty or null lang has to keep leaving culture untouched, and the TextUtils.isEmpty guard already does that.

In the input path a BaseProcessor.UserInput is built from mode and args, and then displayId is assigned to input.displayId. The dispatcher probably routes on input.mode, so I intend to write displayId there. I need to check how UserInput's constructor uses mode and whether displayId is read anywhere else before I change this. A test should check that a session started with a language has culture equal to it and a null parameter, and that the dispatched input carries the display id in mode.